Toasts shown from the data-bound view blocks go straight to Android's Toast API, so they look and behave differently from the toasts the frame shows elsewhere. Every toast raised through these views should go through the frame's shared toast helper, so all messages look and behave the same.

Right now BaseMvvmView's showToastRes and showToast each call Toast.makeText on mContext with LENGTH_SHORT. That skips lib.frame.utils.UIHelper.ToastMessage, which the frame's activity toast path is being moved onto as well. So whatever UIHelper does about appearance or repeated messages does not apply to these views. I'll make showToast hand the string to UIHelper.ToastMessage(mContext, msg), and have showToastRes resolve the text with the existing getResString and then call showToast. That leaves one toast path in the class instead of two parallel calls, and the android.widget.Toast import can go.

UIHelper only needs to be given a String, which is why the resource id gets resolved first. I haven't checked how ToastMessage handles a null or empty msg, and I should look at that before relying on it. A test should check that both methods reach UIHelper.ToastMessage with the resolved text, and that showToastRes shows the same text as showToast would for that string.